The invoice tests do not check the email field. For the tax-info edit, nothing verifies that the email input and the group-type option stay hidden. For the receiving-address edit, nothing verifies that the email field is visible, that it can be filled in, or that its value is saved with the name, phone and address. The tests should cover both, so a regression in the email handling is caught.

The invoice test opens the maintenance screen through `company/invoice/detail`. It checks the prefilled tax number, clears it and expects the "请输入纳税人识别号" toast. The address flow types a name, phone and address, saves through `company/invoice/updateAddress`, then reads the stored `invoice_infos` row and compares `recv_name`, `recv_mobile` and `recv_address`. Email never comes up. A screen that shows the wrong fields, or drops the email on save, would still pass.

I'll add two checks. On the tax-info screen, `etEmail` and `rbInvoiceGroupTypeTt` must both be not shown. I'll use `isShown` over a `View` lookup, so a hidden parent counts as hidden too, and that needs a `View` import. In the address flow, `etEmail` must be shown. I'll type "cw@example.com" into it before saving and extend the row comparison to include the `email` column. Putting it in the same list-against-list assert keeps the four stored fields checked together. Other test classes are getting similar visibility and label assertions, so this follows that pattern.